The forum category list screen (BbsCategoryListActivity) has misspelled and meaningless names that make it harder to read and maintain. The worker thread class that loads forums is spelled with "Tread" instead of "Thread". The view holder field is spelled "fourm". The search loop uses throwaway names like str, str1 and i1. The Bundle is also set to an empty object and then overwritten at once. Please clean these up so the code reads correctly. Behaviour must stay exactly the same: loading, search, the back button and group expansion all work as they do now.

This activity loads a forum tree on a background thread, HandleForumTread, and hands the result to an ExpandableListViewAdapter. A search box filters parent and child forums by their getPname() values. The code works, but several names are plainly wrong or say nothing. "Tread" is a typo for "Thread". The ViewHolder field fourmText is a typo for "forum". The search loop keeps the parent name in str and the child name in str1. The loop that expands every group after a search counts with i1. None of this is a bug. It just makes the class harder to skim and to search through.

The fix is a pure rename within this file. HandleForumTread is private to the activity, so every reference to it should be here. It is started in three places: in onCreate, in the back button's click listener when isSearch is true, and in the key-down handler for the search back case. I rename all three together with the class declaration. ViewHolder is a package-private inner class, and fourmText is used in both getChildView and getGroupView. I rename the field and all four places it is assigned or read. Other code probably doesn't reach into this inner holder, but I'll grep the project for fourmText and HandleForumTread before calling it done.

For the search locals I pick parentName and childName. They match the //父论坛 and //子论坛 comments right next to them and show which level of the tree is being compared. The expand loop counter becomes group, because it is passed straight to expandGroup and stands for a group index.

The Bundle line is a small cleanup too. Right now it builds a new Bundle() and then replaces it with getIntent().getExtras(). The first object is never used, so I assign getExtras() directly. The null check that follows still guards against an intent with no extras, so that path works as before. Both versions leave bundle null when there are no extras, so this isn't a behaviour change.

I'm deliberately leaving everything else alone. The search condition checks !"".equals(keyWord) before keyWord!=null, and the indentation in the search block is uneven. Fixing those would mix real logic edits into a rename. A reviewer should be able to confirm the change is behaviour-neutral, and reordering conditions or moving code would make that harder. The same goes for layout IDs like bbs_expandle_list_image. That name lives in resource files, and renaming it would spread the change outside this class.

There is no real logic to test here. The check that matters is that the project compiles, which proves every reference to the renamed class and field was updated. A quick manual run should then cover opening the category list, running a search that matches a parent name and one that matches only a child name, and checking that the groups expand. Pressing the back button and the hardware back key during a search should reload the full list, and pressing back again should leave the screen. If there are existing UI tests for this activity, they should pass unchanged.